The intent builders in IntentHelper write their extras under hand-typed key strings such as "LockCardActivity.PARAM_CARD" or "ChangePinActivity.ForcedChangedParam". The activities that read those extras keep their own copies of the keys, and nothing ties the two sides together. A typo or rename on either side compiles cleanly, and the target screen then silently gets no data. Some literals don't even match the class they target; "ChangeLimitsCard.PARAM_CARD" is written for ChangeCardLimitActivity. I want each extra key and each card-navigation action string to have one definition, used by both the writer and the reader, so a mismatch fails at compile time.

Each builder in IntentHelper builds an Intent for one activity and attaches its payload under a string literal. The payloads cover a card number for RequestPinActivity, transfer bundles, account, card and loan navigation objects, card models for the limit, lock and payment-modality screens, the PIN list, gestor models wrapped in a Bundle, and the BaseError for GenericErrorActivity. The receiving activities read those same extras with their own key strings. The comments in the code already point at the fragility. One says the reading side must use this exact key string. Another notes that ChangePinSuccessActivity only checks whether the forced-change extra is present, not its value. If that key drifts, a forced PIN change stops sending the user to the overview, and nothing reports it.

The root cause is duplication. The same text lives in at least two places, sometimes more. The forced-change key appears in IntentHelper and in ChangePinSuccessActivity. The base-error key appears in IntentHelper and in GenericActivityErrorHandler. The card-navigation action strings, like "CardNavigationEvent.Movements", are repeated across DeepLinkActivity, OverviewActivity and OverviewViewModel. The "ChangeLimitsCard.PARAM_CARD" literal shows how easily these strings wander from the class they belong to.

I'll make the activity that consumes an extra own its key as a constant on the activity class. IntentHelper and every other writer will then reference that constant: ChangePinActivity.FORCED_CHANGE_PIN_PARAM, LockCardActivity.PARAM_CARD, GenericErrorActivity.PARAM_BASE_ERROR and so on. The card-navigation action strings move onto CardNavigation itself, as CARD_MOVEMENTS, CARD_CONFIG, CARD_MORE_OPERATIONS and CARD_ACTIVATION. A single key object inside IntentHelper would also remove the duplication. However, the activities would then depend on the deep-link helper for their own input contract. Keeping the key next to the code that reads it seems the more natural ownership.

The control flow stays the same. The six-digit extra is still written only when requireSixDigits is true. The nullable cardActivation handling in the RequestPinActivity builder is untouched. The transfers bundle is still added only when non-null. The gestor models still go through putSerializable inside a Bundle. One thing needs a look: whether each new constant's value equals the old literal. Where it doesn't, such as the limits key, anything outside the app that builds these intents by the literal string would break. That probably means notifications or pending intents. I'll check for remaining uses of each old string across the project before finishing.

The other writers and readers have to switch to the same references. ChangePinSuccessActivity needs an import of ChangePinActivity and must use the constant in its hasExtra check. GenericActivityErrorHandler has to use GenericErrorActivity.PARAM_BASE_ERROR. DeepLinkActivity, OverviewActivity and OverviewViewModel have to create and match CardNavigation actions through the new constants. The `when` in OverviewActivity then compares against the same values the view model emits. Each activity's getter for its extra must also read through its own constant, or the single-definition goal isn't met. I still need to confirm that for every activity touched.

A test should build each intent through IntentHelper and assert the extra sits under the constant the target activity reads. For ChangePinSuccessActivity, it should check that the forced-change key is present after building the forced change-PIN intent. For the optional path, the six-digit key should appear only when requireSixDigits is true. On the navigation side, a test should confirm that each CardNavigation action emitted by OverviewViewModel maps to the expected branch in OverviewActivity.